The recovery step 3 screen no longer compiles against the reworked base classes. BaseInputViewModel now takes a type parameter for its form state, and the Timer's startCountDown parameters have been renamed. The SMS-code step should build and behave as before: it posts the initial state, runs the 30-second resend countdown, and focuses the code field.

RecoveryStep3ViewModel extends the raw BaseInputViewModel(application) and overrides getState() with an inferred return type that resolves to the RecoveryStep3Inputs instance. It calls timer.startCountDown with the named arguments finishAction, countDownInterval and onTickAction. The base class has become generic over its state, so the supertype needs a type argument. I pick FormState, which the other recovery view models use, and import it from app.form.validation. Probably the override must now declare FormState explicitly to match the generic signature, and that only works if RecoveryStep3Inputs is a FormState, which I still need to check. The timer call keeps its values: TimerFinishLambda(this), 30000L and TimerTickLambda(this). Only the names change, to onFinal, milliseconds and onNewTimerDiff.

The same timer rename applies to RepeatClickLambda in the fragment, and the same supertype change applies to RecoveryStep2ViewModel and RecoveryNewStep1ViewModel. Any other caller of startCountDown or subclass of BaseInputViewModel probably needs a look too. A test should confirm that resend stays disabled during the first countdown and that the timer gets the 30000L duration with the finish and tick callbacks attached correctly.